Issue 44: in a bot chat, a keyboard button meant to open in a full web view, and the link in a bot's invoice, should open their page on the app's web view screen. The bot tests need to cover this, and their description should say so.

The bot test class's description covers issues 13, 38 and 34. It says a pressed keyboard button sends its payload, a submitted form sends the typed field, a tapped "/command" is sent, and invoice and pay buttons pay from the wallet. Nothing in the class yet covers a button that opens a full web view, or an invoice's link. Issue 44 asks for both to land on the web view screen. I want tests here, next to the other button kinds, because this class already runs the server and the bot message setup. The class comment has to name the new behaviour and the issue so that the comment still matches what the class checks.

The tests should pin down three things. Pressing a button of the full web view kind opens the web view screen on that button's page. Tapping an invoice's link opens its page there too. Neither action is confused with the existing cases. A web view button must not be sent to the bot as a payload, and an invoice link must not start a wallet payment the way the pay buttons do. A check on which page URL the screen receives is probably the firmest assertion. The screen class is probably WebViewFragment, which the wallet test also imports, but that still needs a look.